Many fields in the game model have generic names that say nothing about what they hold, which makes the story, quest and save-game code hard to read and easy to get wrong. Examples are `data`, `index`, `visible`, `dirty`, `anim`, `targetId` and `parentId` on places, `offset`, `count`, `glyphs`, `mark` and `ready` on quests, `flag` on quest steps, `label` and `name` on the settings, and `width` on dig-spot items. I want each of these renamed after its real role: language, town name, quest steps, friendship and so on. Behaviour and the saved-game format must not change, and the tests must still pass.

Today a place record in `game.chapters` is a `Settings` holding `data`, `index`, `anim`, `visible`, `targetId`, `parentId` and `dirty`. From the way the story tests use them, these are the place's quest script ids, the next quest to offer, the friendship hearts, whether the place is hidden, its waiting line, the script that line belongs to, and whether the Sim has been talked to there. The quest objects in `game.scripts` are `FontData` with `offset`, `count`, `glyphs`, `mark` and `ready`. These mean the place the quest is at, the current step, the step list, the note text and completion. Nothing in those names tells a reader any of this, so every test and every handler has to be decoded before it can be trusted.

The cause is naming, not logic. I want to rename in place rather than add wrapper accessors or a separate model, because accessors would leave the misleading fields in use. The new names are `scriptIds`, `nextScript`, `friendshipLevel`, `isHidden`, `placeLine`, `lineScript` and `talkedTo` for places. Quests get `placeId`, `stepIndex`, `steps`, `noteText`, `completed` and `requirements`, and a step's `flag` becomes `goOn`. On the game settings, `label` becomes `languageCode`, `name` becomes `townName`, and `scores` and `bests` become `fishRecords` and `medalCounts`. On `ItemGroup`, `width` as used for dig spots becomes `nodeType`.

One edge case needs care. `visible` defaults to `true` in the `Settings` constructor, and `isHidden` keeps that same default. I am only renaming, not inverting the stored value, so whatever the code stored under `visible` stays exactly as it was. Save files keep working for the same reason: the field order and types the save code writes do not change. `nameText` takes over the initial value 0 from `count`, and `placeLine` and `lineScript` keep their -1 defaults.

The locale path in `GameCanvas2` must read and write `languageCode` everywhere. That covers the startup check against `isSupportedLocale`, `loadStrings`, `loadLevelStrings` and the first-run language menu condition. `replacePlaceholders` now takes `settings.townName`. Beyond these I still need to search the project for every other use of the old names: menus, save/load, the story rules and minigames. Java's compiler will flag any I miss, because the old fields will no longer exist. I also want to check that no reflection or string-keyed access depends on the field names.

The tests change with the code. StoryRulesTest, FinaleTest and this save-game round-trip test use the new names. The round-trip test sets each place field to a value that differs by index and then checks it after reload. It does the same for quest 2's place, step index, toggled step `goOn`, visibility and note text 201, and it checks `completed` across all scripts. Town naming uses `townName`: after the left soft key it must read as the empty string, and it is set back to "Town" before the town is entered.

What the tests have to pin down is that the rename is faithful. Every renamed field must survive save and reload with its value unchanged, including the dig spot item's x 11, y 22 and `nodeType` 33. The third town hall image must still load for the saved level. Because the assertions stay value-for-value the same, a passing suite shows that every renamed field still survives save and reload and that the behaviour was untouched.